The app's sign-in has to match the backend's current API. The backend is reached under an "/api/" base, configured through the "melvovio.api.url" property. Its registrant/login answer now wraps the registrant as {"status": 200, "data": {"registrant": {...}}} and reports a failure as {"status": 401, "error": "..."}. Today the login code does not read this shape, so nobody can sign in. The login test's stub server should mimic the new contract.

At present UserSession's login posts email, password and eventid to registrant/login. It expects the registrant at the top level of the answer and treats a missing "registrant" key as a failure. The new backend nests the registrant and logintype under "data" and adds a "status" field. So a valid login would fall through to the error path and return "Incorrect login". I will read "data" and take the registrant and logintype from it. I will treat any "error" key, or a missing "data" key, as a failure and pass the backend's message on. A null answer from ApiClient.post needs its own "No connection to the server" message rather than a NullPointerException.

In LoginTest the stub server moves to /api/registrant/login, and the base URL goes into the "melvovio.api.url" system property with the "/api/" suffix. That property is set in startServer and cleared in stopServer. The stub still replies with HTTP 200 even for the 401 body. The test should therefore confirm that the client decides by the JSON content and not by the HTTP status code. It should pin a correct login, which stores the registrant, and a wrong password, which surfaces "Incorrect login". The client has to read that property name and join relative paths onto the "/api/" base correctly. That part is probably in ApiClient and still needs a look.